The checkout and payment UI still reaches the shared commerce UI module through a `getInstance()` call. Callers should use the module's `instance` property, so all call sites share one idiomatic form and keep compiling if the old getter goes away.

In this adapter, `onBindViewHolder` fetches the design provider through `CommerceUiModule.getInstance().designProvider`. The credit card row binding calls `CommerceUiModule.getInstance().shouldAllowCreditCardEditing()` to choose between showing edit and remove. The same pattern appears across many checkout classes: the other payment adapter, the promo code adapters, several fragments and view models, and the address form view. The module's access point is probably becoming a Kotlin property named `instance`, and I want every caller to use it. I could keep a `getInstance()` shim, but that leaves two ways to reach the same object, so I'm updating the call sites instead.

Only the accessor changes. The module members are called exactly as before. Where a caller uses `getDesignProvider()` as a method, I leave that call alone. The edit and remove visibility logic in this file stays the same. Other files not yet updated still need a look so the build keeps compiling. Beyond a clean build, a test should pin down that edit and remove visibility for credit card rows still follows `shouldAllowCreditCardEditing()`.